When a user-provided HTTP service is not the registered one, the initializer's warning depends on helper classes whose names are unclear and that do not fit the project's public logging API. It should warn through the standard logger interface and the standard Kotlin string utilities, with the same text and outcome.

Right now, when `instance` differs from `CommonSingletonModuleProvider.INSTANCE.getHttpServiceInstance()`, the code calls a static `Logger.log`. It passes the provider's logger instance, a `LogTag("MapboxNavNative")` and a `LogMessage` wrapping a `trimMargin`-ed string. Those classes and the `StringsKt` import come from packages with unclear short names, and the call does not state a log level. The comment says this branch only logs a warning. So I'd call `w` directly on `getLoggerInstance()`, passing `Tag` and `Message` from the base logger model and using `kotlin.text.StringsKt` for `trimMargin`. That makes the level explicit and removes the indirection through the static helper.

The control flow stays the same. The registered instance is kept and loading continues, and the tag and message text don't change. The build dependencies for the base logger model and the Kotlin stdlib still need a look. A test should check that a mismatched instance produces exactly one warning-level entry tagged "MapboxNavNative" with the trimmed message, and that initialization still completes.